The search info screen loads its clear icon and search-bar icon by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which images they mean. Both icons should be referenced by name so the screen keeps showing the right images.

In initViews, LibrarySearchInfoFragment calls getDrawable with the literal ints 2130837775 and 2130838502. The first becomes clearIcon, and the second is set as the left compound drawable of seachbar. Both get their bounds from intrinsic size, because setCompoundDrawables draws nothing without bounds. Literal IDs only hold while the generated R table keeps the same numbering. Any added or removed drawable can shift them, and then the app shows the wrong image or throws a Resources.NotFoundException. The compiler can't catch that.

I'll swap both for named R.drawable constants, search_clear_icon and search_bar_icon, and leave the binding order and bounds logic as they are. I could resolve the names at runtime with getIdentifier, but that keeps the failure at runtime and is slower. A compile-time R reference is better. The same literal-ID pattern shows up in the follower adapters, LiberAdapter, BubbleView and MoreWindow, so they get the same treatment. Each named drawable must exist under that name and needs an R import where one is missing. A quick check should confirm that both icons render in the search bar and that the clear icon still has non-zero bounds.